The parameter names in our generated web-service response classes are inconsistent and cryptic. Examples are `gtkbarr`, `typeInstance` for what is really type data, `tid`/`nt`, `return$` and `$$value`. This makes the API awkward to read in IDE hints and docs. Setters, constructors and parse methods should use clear, uniform parameter names across all these classes.

In GetTypeKeyByAliasResponse, the protected constructor takes an XmlTypeInstanceTypeDataImpl but calls the parameter `typeInstance`. That name is misleading, because the class also has a separate type-instance concept. The `setReturn` setter takes `gtkbarr`, an abbreviation of the parameter's type name that says nothing to a reader. The sibling classes show the same habit in different shapes: `gwqsrr`, `return$`, `Return_1`, `$$value`. Nothing is wrong at runtime. The issue is only the names callers see in signatures and tooling.

I'm settling on one convention everywhere. Type-data parameters become `typeData`. Integer type ids become `typeId` in XmlToCsvResponse, while the alias responses keep `i`. Property setters take `value`. Element wrappers take `typeInstance`. Parse overloads are named after the input kind, such as `bytes`, `file` or `stream`. Renaming parameters in Java doesn't affect binary or source compatibility, and the bodies only forward the argument, so behaviour stays the same. The one thing to check is that each body refers to the renamed identifier and that no local or field is shadowed. Compiling the whole generated set is the real test. I'd also pin signature names with a small reflection check only if parameter names are compiled in.